The custom list and grid widgets make their selector transparent by passing a bare 0 as the color. This hides the intent and reads like a possible mistake. The widgets should state the transparent color explicitly, so anyone reading the code can see that hiding the press highlight is deliberate.

StaticGridView sets a ColorDrawable selector in both constructors to remove the item selection effect, and it builds that drawable from the integer 0. An ARGB value of 0 is fully transparent, so the behavior is right, but the literal gives no hint of that. StaticListView and SwipeListView use the same pattern. PullToRefreshListView already uses Color.TRANSPARENT for its background and cache color hint. I'll switch every one of these to Color.TRANSPARENT and import android.graphics.Color where it is missing.

Color.TRANSPARENT is 0, so rendering does not change. No test needs to pin a new result; at most, a check that the selector is a ColorDrawable with color 0 would guard against regressions. I'll keep the ColorDrawable approach rather than switching to a resource id like android.R.color.transparent, which PullToRefreshListView's setSelector call uses. That keeps each file to a minimal, readable edit.